Callers reach the quote detail LiveData on StockDealViewModel through several different names: getQuoteDetailLiveData(), quoteDetailLiveData, and even quoteDetailData in one view. That makes the deal screens hard to read and search, and it invites mismatched usage. All call sites should use one accessor, quoteDetail, so every fragment, presenter and view reads and observes the quote detail the same way.

Today DealOrderBookWrapView reads the current BaseQuoteDetail in refreshBookData, refreshWithoutBooks and refreshPriceLabels by calling getQuoteDetailLiveData()?.value on the StockDealViewModel it gets from dealStateHolder. The other consumers are just as mixed: presenters call quoteDetailLiveData(), the fragments observe getQuoteDetailLiveData() or quoteDetailLiveData, and TradeOptionProfitLostLineView uses quoteDetailData(). The need is naming, not behaviour. I am settling on quoteDetail as the single accessor rather than keeping the LiveData suffix, because setQuoteDetail already pairs naturally with it. I am not adding a new getter, because that would only add a fourth name. Each call site changes name only. The null guards stay as they are: a missing view model or missing detail still returns early, and refreshPriceLabels still checks only the detail.

In this view, refreshWithoutBooks and refreshPriceLabels move to quoteDetail. refreshBookData moves to the property-style quoteDetailLiveData, and I still need to check that this name resolves on StockDealViewModel once the rename lands. The wider sweep has to cover the presenters, AllDealQuoteController, OrderPreviewDialog, the profit-loss loader and every fragment's observe call, plus the files not listed here. Builds are the main test. Beyond that, a check should confirm that observers still fire and that the book and price labels refresh when a quote arrives.